In UserMention, the private helper that builds the displayable mention text is named like a getter, yet it constructs a new string from a user name. The name misleads readers and sits oddly beside its sibling builder for the persistable form. It should be named for what it does.

UserMention has two constructors. One takes a user and the other takes an id, a persistable mention and a user name. Both set mDisplayableUserMention by calling a private method named getDisplayableUserMention with a name. That method does not read a stored value. Judging from its comment, it wraps the name in zero-width-space marks so the mention's bounds can be found in the shown text. The persistable counterpart is already called createPersistableUserMentionForUser. So the "get" prefix is inconsistent, and it suggests an accessor for the field it actually fills.

I'll rename it to createDisplayableUserMention and update both constructor calls, which are the only call sites I know of. It is private, so nothing outside the class should depend on it, though I'll search the project to be sure. Behaviour does not change. The comment's example, in which the displayable form of "Ann" is its five-character marked form, should still hold unchanged.